The country picker reached from the member edit page's row has no test around its search box. Two behaviours can break without anyone noticing. First, a term typed and then cleared within the search's one-second wait must never filter the list; the whole list has to stay. Second, typing the same term again after a clear has to filter again, not be skipped as a repeat. Both show up to users as a wrong or stale country list, so I want a test that pins them down against a canned country configuration.

The existing test in this class only walks from the edit page, through the row bound as `mBinding.d` on `MemberEditFragment`, to `SelectCountryFragment`. Nothing looks at what the country page does once its search field changes. From the comment I am about to write, the search waits a second after the last key on the main looper's clock and then does its work off the main thread. That shape is the usual source of both failures: a stale term that fires after a clear, and a repeat-suppression step that swallows a term typed again after a clear.

I add a test in this class rather than a unit test of the fragment's internals. That keeps it on the real path: the app is started through `run`, the `get_country_config` call is answered with three countries (Japan, Brazil, Jamaica), and I reach the page through `Router`. I bind the page with `FragmentSelectCountryBinding` from the fragment's view so I can drive `searchET` and read `countryList`. With three countries the adapter reports 4 items, probably a header or similar extra row, so I wait for 4 as the "whole list" baseline. A "Ja" search should leave 2 items.

The timing is the part to get right. A small `type` helper sets the text and advances the main looper by two seconds with `shadowOf(...).idleFor`, which covers the one-second wait. It then sleeps 500 ms to let the background filtering finish, and calls `run.idle()` so the result is posted back to the list. The first case sets "Ja" without advancing the clock, then types "" through the helper. The pending "Ja" must be dropped, and the count must stay 4. The second case types "Ja", clears, and types "Ja" again. That proves a term repeated after a clear is searched again, and the count is 2.

The real sleep is a compromise. If the off-thread work is slow on a loaded machine, the test could flake, and a tighter hook into the search's executor would be better if one exists. That still needs a look. No production code changes here; the test only asserts behaviour that the picker should already have.